When the community feed fails to load, the screen shows the select-tag placeholder and not an error view the user can retry from, and the pull-to-refresh spinner can keep spinning. The error state should hide the spinner and loading view, show the error view with its retry button, and hide the empty view.

In the ERROR branch, the observer casts its fragment to CommunityFragment. It calls stopLoading() on includeLayoutError, hides loadingLayout, shows placeholderSelectTag and hides placeholderNoTags. So a failed load looks like "pick a tag", with no retry. Nothing resets the swipe-to-refresh state, so a pull-triggered load that fails probably leaves the spinner running. The snackbar path reads the bottom navigation through mainFragment.getBinding().bottomNavigation. That needs to read binding.bottomNavigationView to match MainFragment's current binding. Elsewhere, FavoritesAdapter is also moving to property-style binding access.

I'll set binding.swipeRefresh.isRefreshing to false, keep hiding loadingLayout, show errorLayout and hide emptyLayout. I'll keep the existing comment in step with that. I'm changing the view flags directly rather than adding a helper on the fragment, to match how the other branches of this observer work. The null-mainFragment case still passes null to showSnackbar, and that stays as it is. A test should drive an ERROR resource and check four things: swipeRefresh is not refreshing, loadingLayout and emptyLayout are GONE, and errorLayout is VISIBLE. Whether errorLayout's retry button actually triggers a reload still needs a look in CommunityFragment.